The privacy-consent flow in the base activity keeps its key in two places. onCreate, onResume and initSdkAgain read agreement under keyStr, but gotoNextPhase stores it under a separate hard-coded string that only a comment ties to keyStr. If the two ever differ, agreement is written where nothing reads it, so the dialog keeps coming back and the SDK is never initialised. Agreement should be stored and read under one key, and the preference reads should state their access mode plainly.

Right now every read of consent goes through getSharedPreferences(PREFS_NAME, 0) and then getBoolean(keyStr, false). A missing key reads as false, so the dialog shows on a fresh install and again on every resume until agreement is stored. initSdkAgain also refuses to start the SDK unless the flag is true. The only write in this class is gotoNextPhase, which calls Cocos2dxHelper.setBoolForKey("isAgreePrivacy", true). That literal and keyStr stay in step only because a comment says they must. Renaming keyStr, or changing its value per flavour, would silently break the flow.

The simplest fix is to pass keyStr to setBoolForKey so that reads and the write share one identifier. I am not adding a second write through SharedPreferences.Editor. Cocos2dxHelper probably stores into the same preferences file the reads use, and a parallel write would hide a mismatch rather than remove it. Still, I need to confirm that setBoolForKey writes into PREFS_NAME, because the fix only holds if the helper and the reads use the same file. I also replace the bare 0 mode with MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent is now visible at each call site.

I should also check other files for anything else that reads or writes the "isAgreePrivacy" literal. A test should cover two cases. After gotoNextPhase runs, getBoolean(keyStr, false) on PREFS_NAME returns true. On a fresh install the value reads false, so the dialog still appears.